A user's department is still tied to the user record itself (SDUser.DEPTID) when it should live in its own UserDepartment record. Users created through the API should have their department recorded there. Then department lookups, site moves and LDAP imports all read one source, and a user keeps a correct department name after its site is moved.

Today the user handler writes only part of a user. The generic handler writes the SDUser record along with its additional fields. The user handler covers the rest. It fills AaaLogin with USER_ID and the "-" domain, and it links AaaContactInfo through AaaUserContactInfo. The department goes in as SDUser.DEPTID. The department is moving to a UserDepartment table keyed by USERID: ServiceDeskUtil.getUserDeptID will read from there, and the tests will query it. So a user added through the API needs its department written into UserDepartment, or lookups will come back null.

The handler already fills in per-table keys in the same place where it sets USER_ID on AaaLogin. I'll add a matching case there that sets USERID on a UserDepartment row to the new user's id. I won't hand-craft the row separately. I also need to update the class comment to list the department among the things the handler writes. I still need to check whether anything else reads SDUser.DEPTID or whether the schema keeps that column. Tests should pin down two things. First, after a site move the user's department is found in UserDepartment and keeps its name in the new site. Second, the LDAP import also records the department there.